When loading more data into the expandable list adapter, groups that are already present get replaced. Their child lists can end up misaligned with them, so a group shows another group's children. After each update, every group should stay paired with its own children.

Today updateGroupChildDatas calls removeAll on groupDatas with the incoming groups, then separately calls removeAll on childDatas with the incoming child lists. The second call matches by list equality. Any existing child list that equals an incoming one is dropped, even if it belongs to a group that was kept. Likewise, a replaced group whose children differ leaves its old child list behind. Either way the two parallel lists drift apart by index.

I plan to walk groupDatas from the end and, for each existing group found in the incoming groups, remove it and the child list at the same index. Going backwards keeps the indices valid while removing. The i < childDatas.size() check covers a child list shorter than the group list. The child-list removeAll then goes away, and the incoming children are simply appended. A test should load overlapping groups whose child lists are equal to each other's, then check that each group index still maps to its correct children.